When a second incoming call arrives while the first is still ringing, the first ringtone player is never released. Its MediaPlayer leaks and may keep playing alongside the new ring. A new call's ring should replace the previous one cleanly, so only one ringtone ever plays.

Right now startRingtone in CallRingService assigns a fresh MediaPlayer from MediaPlayer.create to the player field every time an incoming-call command arrives. It never touches whatever was there before. If a second ACTION_INCOMING lands while the service is still ringing, the old player keeps its looping ring and is simply orphaned. The fix is to release the existing player before creating the new one. I could stop the service between calls instead, but the service is meant to stay up across commands, so releasing in place is simpler.

While I'm in startRingtone, I'll also move the audio attributes into the create overload that takes AudioAttributes and a session id. Setting them after create has prepared the player has no effect, so they go in at construction. The test starts a ring for c7, grabs the player, then sends a second start command for c8. It asserts that the first player's shadow state is END and the new one is STARTED.